AppUtil helpers have vague or inconsistent names. The call that shows a transient message on a root view is called showMessage in some places and showNotice in others. Call sites should use one clear, descriptive name so it is obvious what appears on screen. On-screen behaviour should not change.

In LogedInUserCallback's error path, once the activity is not destroyed, the code stops loading and stops the swipe refresh. It then calls AppUtil.showMessage with type 0, the config, the activity, the fragment's root view and the response's error message. Other callers do the same through showMessage (with and without a leading type code) or through showNotice. The names don't say what the UI element is, and two names for the same kind of call make the code harder to follow. I'm renaming the call to showSnackbar and keeping every argument the same. The overloads still need separate signatures, one with a leading int and one without. This goes with other renames across the codebase, such as iconFromCode and getIcon becoming getIconFromCode.

Every caller has to move to the new name in the same change, or the build breaks. That includes WalletBalanceCallback, ProfileSaveCallback, RootConfigCallback and SignupClickListener. I still need to check whether showNotice and showMessage share one implementation or whether showNotice behaves differently, because merging them under one name must not quietly change what users see. A test should confirm that the error path here still shows the error message on the root view, still stops refreshing, and is skipped when the activity is destroyed.